The Realm cache entities, MyCommentedCache among them, implement proxy interfaces with unclear one- or two-letter names such as b1, call k3() in their constructors, and expose accessors named a() and a(MyCommented). This does not match the interface and method names Realm's annotation processor expects. It breaks compilation against the generated proxies and makes the cache classes hard to read. They should use Realm's standard proxy naming instead.

Today MyCommentedCache extends RealmObject and implements io.realm.b1. Its constructor calls k3() on RealmObjectProxy, and it overrides a() and a(MyCommented) as the getter and setter for myCommented. These names don't describe anything, and they don't line up with what Realm's processor emits. That emitted set is a package-qualified interface named after the model class, with realmGet$/realmSet$ accessors per field, plus realm$injectObjectContext() on the proxy. Keeping short aliases would mean hand-maintaining a mapping every time a field changes. Switching to the conventional names lets the generated proxy and the model agree by construction. I'm not adding new behaviour; the getter and setter still just return and assign myCommented.

The same problem exists in ContentFinalSize, TagsFeedCache, MonoFeedCache, TagFeedCache, CommentCache and RepliesFeedCache, so I'm renaming all of them together. Each needs a matching proxy interface. The one for MyCommentedCache also declares realmGet$id and realmSet$id. The class probably still needs those for its id field, so that needs a look. Any callers that used a() or Q() on these caches must switch to the new names. A test should build the cache entities and round-trip a stored value through the realmGet$/realmSet$ accessors.